When several trend locations are picked quickly, the trends list sometimes shows results for the wrong place. A newer selection can change the shared trends object while an earlier background load is still reading it. Each load should always fetch and fill in trends for the location that started it, so the list reliably matches what the user chose.

Right now the click path writes the chosen location straight into `_currentKey` on the activity's shared `TrendsUtils.TwitterTrends`. It does this on the UI thread, before handing that same object to the loader through the bundle. The loader's background code then reads `values._currentKey` and `values._values` to resolve the location and fill in `data`. `restartLoader` drops a load still running under this id, but the old background work may not have stopped. So a second click can overwrite `_currentKey` while an earlier load is halfway through, and that load then fetches trends for the wrong place. It can also touch `_values` at the same moment another load is filling it when the list is empty.

My fix is to carry the location name in the bundle as its own string. The background code then sets `_currentKey` from it inside a `synchronized (values)` block that covers the whole lookup-and-fetch section. This keeps the mutation off the UI thread, and each load owns the object from its own key to its own result. Copying the trends object per load would also avoid the clash, but it would lose the shared cache of `_values`. A test should run two loads with different locations at once and check that each result matches its own location and that `_values` is filled without corruption.